The post and case detail presenter no longer builds against the current network layer. Its request calls use single-letter API method names such as a, b, c, e and f, and the same letter can mean different endpoints depending on the argument type. The shared callback class's empty hook is overridden under a name it no longer uses, and comment paging calls a view method the view does not offer. The presenter should compile again and call the same endpoints with unchanged view behaviour, so the detail screen keeps working and is easier to read.

Right now every request in this presenter goes through a Retrofit-style interface method with a one-letter name. Network.getCaseApi().b is called once with a multipart body for comments and once with an encrypted token plus post id for deleting a post. c and e are overloaded the same way. Only the argument type tells the calls apart, so it is hard to check that a call site reaches the endpoint it means. Each callback also overrides onFailure(ResultResponse) with an empty body, and the comment loader calls view.setLoadMoreEnabled. Since the interfaces, the callback class and the view are being reworked in other presenters too, these call sites no longer line up.

I will point each call at the descriptive method the interfaces now expose. The forum post detail uses getPostDetail and the case detail uses getCaseDetail. Comments use getCaseComments. Collecting, replying, commenting, adding a post, praising and deleting use collectPost, replyCase, commentCase, addPost, praisePost, deletePost and deleteCase. The forum report uses reportCase. I am matching on the argument type as well as the old letter, because the overloads share letters. One match I want to look at twice is the comment delete. It passes encryptTokenCaseId(token, commentId) to what becomes deleteCase, and I should confirm that is really the endpoint behind that overload before moving on.

For the empty hook, the base class comment elsewhere says onResponse and onResponse2 both receive a ResultResponse. In the group member presenter the old onFailure body becomes onResponse, but here each body is empty, so I think it maps to onResponse2 and stays empty. The rule the comments describe still holds. Every outcome except this empty hook calls onLoginSuccess or hideLoading, so a new path after showLoading must also hide it. I will reword those comments to name onResponse2, or they would point at a method that no longer exists. Leaving the hook empty is deliberate here. Giving it a body would change what the view sees.

In the comment loader, the paging switch becomes view.showLoading(true) or showLoading(false), which matches how the list presenters elsewhere signal load-more with a boolean. The catch is that the view also has showLoading(String), used for the spinner text "删除中" and the empty string before a collect. I need to be sure the boolean overload on this view means load-more enabled, not a spinner. Otherwise a full page of comments would pop up a loading overlay. The page numbers sent to showLikeCount stay as they are: page + 1 for a full page and page otherwise, as the comment's 10-versus-7 example says.

Nothing else in the methods should move. The offline early return, the form part order, the type check that picks the case key for 65281, and the like count shown as itemLikes plus one all stay. The interface declarations, the callback class and the view interface are changing alongside this file, and those signatures have to agree with these call sites. Any other callers of the old letter names probably need the same treatment.

A test should use a mocked view and a stubbed API. It should check that each public method calls the intended named endpoint. It should check that a page of 10 comments gives showLikeCount(page + 1) and showLoading(true), while a short or empty page gives showLikeCount(page) and showLoading(false). It should also check that onResponse2 leaves the view untouched, while onResponse and onSuccess still clear the loading state.